The shared-preferences wrapper is awkward to use from Kotlin. The ads flag, the already-opened flag and the session token can only be read through Java-style getter calls, and the session token cannot be written back at all. Reading and writing these values should feel like ordinary Kotlin properties. A stored session token should be on disk as soon as the write returns, so that a fresh process reads the same value.

Today PreferenceAdapter exposes isShowAds(), getSessionToken() and isAlreadyOpened() as functions that read from the "status-saver" preferences. Absent keys default to false or to an empty string. There is no way to store a token. I'm turning the two flags into read-only vals with getters, and making sessionToken a var. Its setter writes through the shared editor and calls commit(), which is the same synchronous write that disableAds already relies on. I keep the comment about the empty-string default, because the type is still String?. Passing null to putString clears the key, so a later read goes back to "". A test should pin that down along with the round trip. getUiMode stays a function, but its default now reads StorageScope.scopedStorageFlag directly instead of going through StorageScope.instance. StorageScope has to expose that flag at the type level, and I still need to check how it is declared.

Every caller of the old functions has to switch to property syntax. PreviewActivity, for example, now reads PreferenceAdapter.getInstance(this).isShowAds. I'll search for the remaining uses of isShowAds(), isAlreadyOpened() and getSessionToken(). For tests, the Robolectric Phone.boot helper resets the private static instance field to simulate a new process. That lets a test set a token, boot again, and confirm the value survives. The same test should check the false defaults for both flags and the stored-mode fallback in getUiMode.